The store map screen misbehaves when its view is torn down and rebuilt, for example after going to the back stack and returning. The subscriptions that render map state, the store list and location events outlive the view. They keep piling up on each rebuild, and they can push updates into views that no longer exist. That causes duplicate handling and possible crashes. These streams should live exactly as long as the fragment's view, with one set of subscriptions per view, like the map setup already does.

Today `setupGoogleMap` ties `mapObservable` to `viewLifecycleOwner`, and its comment says so. The three streams in `observeViewModel` are different. The `combineLatest` of `mapObservable` with `observeStoreMap`, plus `observeStoreList` and `observeStoreEvents`, are all auto-disposed against the fragment itself at `ON_DESTROY`. `observeViewModel` is also invoked from `onLocationReady` next to `setupGoogleMap` and `viewModel.onStart()`. Every time location becomes ready, a fresh set of fragment-scoped subscriptions is added. A view rebuild, or location readiness firing more than once, leaves earlier subscriptions alive. `handleMapState`, `handleStoreListState` and `handleLocationStatus` then run several times per emission, and possibly against a destroyed view.

My fix is to bind all three streams to `viewLifecycleOwner` at `ON_DESTROY`, matching the map setup, and update that comment so it no longer describes them as longer-lived. I also take the `observeViewModel` call out of `onLocationReady`, so location readiness no longer adds subscriptions. Simply guarding against a second call would still leave fragment-scoped streams touching stale views, so the scope change is the real fix. I still need to check where `observeViewModel` ends up being called. It should run once per view, somewhere `viewLifecycleOwner` is valid, probably during view creation. If nothing else calls it, the UI would stop reacting to the view model, so that call site matters.

One edge case is getting `viewLifecycleOwner` when no view exists, which throws, so the call has to happen while the view is alive. A test should open the screen, send it to the back stack and bring it back. It should then check that each emission from the view model is handled exactly once and that nothing reaches the old view after it is destroyed.